The air quality update service uses misleading local names. The second and third entries of the fetched result are called "description" and "color", though they appear to hold the pollutant and the date. A throwaway copy of the city name also adds noise. Naming should match the data so the code is easier to follow, with no change in behavior.

When the fetch finishes, the service takes the result list and reads index 0 as the index, index 1 as `description` and index 2 as `color`. It parses the index and passes all three strings to `Prefs.saveUpdateResult` and to a second call that also receives `strictMatch`. If `nIndex >= 41`, it calls `AirQualityNotifier.checkAirQuality`. The names look wrong: the parser probably returns the pollutant and the date in those slots. Someone reading this would think the service stores a color. Separately, the single-match branch copies `cityName` into a local `city` only to pass it straight to `fetchQuality`, so I can drop the copy and pass `cityName` directly.

I'm renaming the locals and nothing else. Positions, call order and arguments all stay as they are. That means stored preferences and whatever consumes them are unaffected. I should still check that the parameter names of `saveUpdateResult` and the second receiver agree with pollutant and date, and rename them there if they don't. A test should confirm that entries 1 and 2 reach `saveUpdateResult` in the same order as before.